The two-factor verification screen's animated transitions (the primary screen transition and the verification method transition) build their per-state content in the surrounding composition rather than inside each animated slot. Anything that content remembers or reads is therefore probably owned by the parent. Entering and exiting states cannot keep separate content. The content should be produced within each transition's own content scope.

Today both transitions pass the result of a factory call as the `content` argument. `VerificationScreenContent(modifier, errorMessageFormatter)` and `VerificationFormContent(resolveValidationError)` run once in the outer composable, and the function they return is handed to the transition. Any composable work inside those factories, such as remembered values or state reads, probably happens in the parent's scope. It is not tied to the slot that renders a given target state. That likely also matters for how the factories are declared in the other files I am touching.

The fix is to pass a lambda that calls the factory and immediately invokes its result. For the screen transition that means forwarding only the target state `it`. For the form transition it means forwarding both the animated-content receiver `this` and `it`, because the form content is an extension on that scope. I keep `contentKey = { it::class }` and the labels unchanged so the transitions still key and animate the same way. I still need to check that the factory signatures elsewhere match these call shapes. A test should confirm that switching states shows the right content. It should also confirm that outgoing content still renders its own state during the animation.